RedisService carries small bits of clutter that make it harder to read than it needs to be. remove declares its result and assigns it on a separate line, and the batch put methods copy the map's entry set into a local before iterating it. I want these tidied, matching cleanups elsewhere in the module, with no change in behaviour.

Right now remove(Object) declares removed, then assigns rMap.remove(key) on the next line. It clears the key from rSetNullCache when cacheNull is set and returns the value. The two batch methods each pull map.entrySet() into a Set<Map.Entry<Object, Object>> local that is used exactly once, for forEach. None of this is wrong, it is just noise. So I am folding the declaration and assignment into one statement and calling forEach directly on map.entrySet(). I am not reworking the loops into streams or splitting the methods, because that would go beyond a readability pass and risk touching batch semantics.

What has to stay the same matters more than the edit. In putAll, null values are still only queued to the null set when cacheNull is set, and non-null values still go to mapAsync. Nothing is sent until batch.execute(). The ttl variant still throws IllegalArgumentException when ttlControl is off. With the Set local gone, I should check whether the Set and Map imports are still needed elsewhere in the file. They probably are, since Map is still a parameter type. Existing tests on remove's return value and on putAll writing values and null markers should pass unchanged.